The settings test has its own private helper that finds the first WebView inside a view tree. New tests, such as the penalty-analysis report page test, need the same lookup. I want a single shared version that every test can call, instead of copies of the same recursive search in each test class.

Today SettingsTest declares a private webView(v) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first non-null match. This file already holds shared internal test helpers such as View.texts(), which flattens TextView text in the same recursive style, so it is the natural home for the lookup. I will move the function here unchanged as an internal top-level function, import android.webkit.WebView, and drop the private copy along with the ViewGroup and WebView imports that SettingsTest no longer needs. That file probably still uses View and the other imports, so those stay.

For the edge cases, a non-group leaf returns null, and the search returns the first WebView in child order, depth-first. The behaviour stays the same, so the existing settings test still pins it. The penalty-analysis test should assert both a found WebView and a null result when the no-permission state is shown. It may still have its own local lookups, which need a look.